The trapezoid screen's input listeners and area display carry needless clutter. Each field handler copies the text into a throwaway local before parsing it, and the area text is wrapped in String.valueOf twice. This makes the code harder to read and maintain. Tidy it up, in step with the triangle, cylindrical segment and frustum screens, without changing any parsed value or displayed result.

Today each of the three TextWatchers in trapezoid1, for side a, side b and height, builds a local string named sideno from "0" plus the field text. It then parses that string into inputA, inputB or inputHeight and calls setCalculateabh. The local is used exactly once, so I can inline "0" + s.toString() straight into Double.parseDouble. The leading zero still does its job: ".5" parses as 0.5 and "12" as 12.0. The empty-field branch that resets the stored value to 0.0 is untouched. I keep the s.length() > 0 else-if as it is, even though it is redundant after the length-zero check, so this stays a pure readability pass.

In setCalculateabh, the area is computed as (sideA + sideB) * height / 2. It is written only when eta, etb and eth all hold text, and is passed through String.valueOf twice. Since side.format already returns a string, the second wrap does nothing, and I drop it. The same cleanups go into triangle1, cylindrical_segment and frustum_cone. A test should pin down that typing ".5", "12" and then clearing a field gives the same stored values and area text as before. For example, a = 3, b = 5 and h = 4 should still display the formatted area of 16.